The MIDlet class uses cryptic field and method names such as c1, n1, obj, grass4, gc, tmp and frmarr, so neither the code nor its tests read clearly. These should get names that say what they hold or do, and the behaviour must stay exactly as it is.

In BookashaTemple_N60, c1 is the Entercheat form and n1 is the Entername form. obj is the GameCanvas, grass4 holds the rock image, and frmarr wraps text into a Vector. I'm renaming them to cheatForm, nameForm, gameCanvas, rock and wrapText. For the counter gc I'm going with blink and for the text array tmp with texts, but I still need to confirm those two fit how they're actually used. The Ttree11..Ttree41 Vectors become Tboss1..Tboss4, which probably matches what they hold; I'll check that against the code that fills them. I'm renaming in place rather than adding getters or wrappers, because tests already reach these package-private and public fields directly.

Every reference has to follow the rename. Here in CheatTest the assertion that an empty code leaves m.cheatForm current, and the OK/Cancel commands, now go through m.cheatForm. The Phone helpers, SaveScoreTest, OnlineScoreTest, SoundTest, MainMenuTest and PauseMenuTest all need the same treatment. The existing tests should pass unchanged in meaning: an empty cheat code is ignored, NOCHEAT returns to the intro, and the cheat code M2WBTGK8 still reaches level 8.